The shared application object keeps several pieces of state under names that describe something else. The string that says whether the dark toolbar is in use reads as an account name. The flag that lets the app come back from another activity without locking reads as "backup in progress". The Drive backup-check and backup-exists flags read as list-display and sort options. The Manage Options screen, the Help and Feedback screens, the event editor and the file list all depend on these. Each should be named for what it holds, with no change in behaviour, so that later work stops misreading them.

ManageAppOptionsFragment uses the app object in ways its names do not describe. Before every external trip it calls setBackupInProgress(true): Google sign-in, the Check, Delete, Disconnect and Sync dialogs, and startSignIn itself. None of these are backups in progress. The flag marks that the user left the app on purpose. The RemindNoteApp comment says OnboardingActivity clears it on close unless it was opened from Help. The other callers follow the same pattern: the contact picker and speech recognizer in EventEditFragment, the email intent in FeedbackFragment, onboarding from HelpFragment, and launchIfPossible in FileListAdapter. So the flag means "skip the lock when we return".

The poll has the same problem. Check stops when isShowArchived() is true. Delete stops when isSortAscending() is false. The Sync, Delete and Delete-and-Disconnect buttons all require isSortAscending() before they open their dialogs. updateViews builds its backup status text from the same call. A reader would think the backup screen depends on note-list sorting. In fact those booleans mean "the backup check has finished" and "a backup exists on Drive". The same goes for getAccountName(): every caller compares its result against "DARK_MODE_TOOLBAR" to choose dark icons and greys, so it is a toolbar type.

The fix I want is a straight rename in RemindNoteApp, with the fields and accessors renamed together. accountName becomes toolbarType, backupInProgress becomes skipLockOnReturn, showArchived becomes backupCheckDone, and sortAscending becomes driveBackupExists. While I am in that class I will also rename the other misleading fields. The raw ArrayLists get report names. lastSyncTime, lastBackupDate and backupFileName become calendarRangeStart, calendarViewMode and returnPage, and the InterstitialAd field becomes interstitialAd. I considered adding the new accessors and leaving the old ones as delegating aliases. That would let callers move over gradually, but both names would stay alive and the misleading one would still be easy to pick. Since every caller is in this project, I would rather rename everywhere in one pass.

No logic moves. The poll conditions keep their polarity: Check stops on true, Delete stops on false, Disconnect stops when the sign-in account is null, and Sync still has no condition and runs to its deadline. The buttons keep gating on the same flag. updateViews still assigns the flag to backupMissing and shows the looks_backup_deleted text when that is false and backupExists is true. FeedbackFragment still clears the flag when no email app exists. I will update the comments that name the old accessors, such as the poll comment and the updateViews javadoc. A comment near themeName in onCreateView still mentions getAccountName(), so that one needs another look too.

Besides the files I already know, I still need to search the whole project. Whatever sets these flags probably lives in the Drive backup code, the activity that decides whether to lock on resume, and OnboardingActivity. All of them must switch to the new setters and getters or the build breaks. The compiler will catch missed Java calls. It will not catch names inside strings, comments or reflection, so a text search for the old names is worth doing.

Tests should show that nothing changed in behaviour. Each external launch path should set the skip-lock flag beforehand, and feedback should clear it when no email app is found. The Check poll should stop when the check-done flag turns true. The Delete poll should stop when the backup-exists flag turns false. Sync, Delete and Delete-and-Disconnect should show the toast instead of a dialog when no Drive backup exists. Dark toolbar styling should apply only when the toolbar type equals "DARK_MODE_TOOLBAR".